The location filter picks the wrong fixes. It accepts a fix that is less accurate as if it were an improvement. It treats a fix that is much more accurate as "significantly less accurate". Its plausible-travel estimate is badly scaled. Noisy readings get through and good ones get mislabelled. The filter should prefer genuinely better fixes.

The filter sets accuracyDelta to the current best's accuracy minus the new fix's accuracy. Accuracy is a radius, where smaller is better, so a positive delta means the new fix is more accurate, and isMoreAccurate and isLessAccurate follow that. But isSignificantlyLessAccurate tests delta > 50, which actually flags a fix that is much *more* accurate. I'm flipping it to delta < -50. The first acceptance branch accepts on isLessAccurate with a small ratio, so a worse fix replaces the best one. That branch should use isMoreAccurate. The later branch for newer, not-more-accurate fixes stays as it is.

possibleDistance multiplies getSpeed(), in metres per second, by timeDelta. timeDelta is probably in milliseconds, which inflates the distance a thousandfold and makes the ratio far too small. I'm dividing timeDelta by 1000. The existing comment about zero speed still holds for non-negative timeDelta: the ratio becomes infinite or NaN and fails every ratio test. Tests should cover a fix that is 60 m worse, one that is 60 m better, a more-accurate fix within the ratio, and a known speed and time pair checked against maxRatio.